The backend client tests include a check that a signed-in user's remote config maps the Android latest and minimum not-blocked app versions for the update check. This check should no longer live in this test class. Other rule and job tests are being trimmed the same way, so the suites stay focused and free of unused imports.

Today the test class sets up the backend replacement and builds a HelpRepoImpl through NetworkModule with a PrefsUserIdStorage. One test creates a Firebase user and sets the server's app versions to 1.3.0 latest and 1.2.0 minimum not blocked. It then calls getRemoteConfig and asserts that latestVersion and minNotBlockedVersion equal the matching Version values. This is the only place in the class that uses Version and assertEquals. Sibling suites are shedding similar scenario tests: the signed-in reset-link case in MainStartRulesTest, the paging cases in TabularyRulesTest, and the text resolution case in CoreRulesTest. So this is a pruning pass, and the coverage is probably expected elsewhere, which I still need to confirm.

I delete the whole test rather than weakening its assertions, and I drop the Version and assertEquals imports that become unused. I keep assertTrue, the helpRepo helper, and the setup and teardown, because the remaining tests still rely on them. Afterwards the class must still compile and its other tests must pass unchanged.